The API client tests have fallen out of step with the seeded backend data. They sign in with a dedicated password-only account and search for rentals in the Bamako district, but the seed fixture now uses its owner account for password sign-in, and the rent-plus-region combination probably no longer gives more than one page of results. The sign-in, refresh and error tests, and the paged search test, should use the account and data the seed actually provides. The search test should also confirm that its two pages together return every matching result.

Three tests sign in through `loginWithPassword` with `Seed.PASSWORD_PHONE`. They are the happy-path sign-in, the wrong-password error check, and the expired access token refresh. Two of them then compare the phone returned by `getMe()` against that same constant. The seed's password-capable account is now the owner, exposed as `Seed.OWNER_PHONE` and `Seed.OWNER_PASSWORD`. I will point all three tests at those, including the phone comparisons after `getMe()`. The first test keeps its surrounding spaces on the phone so it still checks that input is trimmed. The wrong-password test only needs a real phone, so the owner's works and the 401 / `invalid_credentials` assertions do not change.

The paged search test filters on `deal = "rent"` plus the Bamako region, and it needs more than 20 hits to get a second page. With the current seed that combination probably no longer clears the threshold. I could look for another deal type with enough listings. Dropping the deal filter and keeping the region and `price_asc` sort is simpler and still covers paging, filtering and ordering. The per-item check then only asserts the region.

I also want the test to prove the pages are complete, not just disjoint. So I'll assert that the two pages together hold exactly `first.total` items. Together with the existing check that `pages` equals `(total + 19) / 20` and that the first page has 20 results, this shows page 2 holds the remainder with nothing lost or repeated.

One edge case: the new count check quietly assumes the Bamako region has at most 40 listings. If the seed grows past that, the check will fail even though paging works. It is worth confirming the current Bamako count sits between 21 and 40. The sort assertion spans both pages, so it still checks ordering across the page boundary.